Callers of the controller accessors, such as getSettingsCtrl(), getContactsCtrl() and getAccountsCtrl(), must cast the result of getEvents() to the matching actions or events interface before using it. These casts are repeated everywhere, only fail at runtime, and force extra imports. The accessors should hand back the right type directly, so that callers can drop the casts and mismatches surface when compiling.

Today NabSyncController casts controller.getSettingsCtrl().getEvents() to ISettingsCtrlActions in onStartCtrl. It also casts mController.getContactsCtrl().getEvents() to IContactsCtrlEvents before calling reloadContacts(). CallLogUiCtrl, RcsCapabilityController and LocalCallLogController do the same for settings, contacts, accounts and the comm-log base. The cause is probably that the accessors on IController return a base type whose getEvents() is untyped. Each caller therefore repeats a cast that the compiler cannot check. I am making those accessors return bases parameterised by their events type, so that getEvents() already has the right interface.

Once that is done, the casts here can go, along with the IContactsCtrlEvents import, which is then unused. The ISettingsCtrlActions import stays because the field is still declared with that type. The other classes need the same cleanup, and the IController declarations themselves have to change. I still need to check that the generic parameters match what each implementation really returns. A plain compile is the main test, and the behaviour should not change.